The order info list content does not build cleanly. Its leading header item points at a holder with an unclear name instead of the screen's shared header row, and its `ListItem` call uses a named argument. The list should build and show the same header row, then every order followed by a divider.

Right now `OrderInfoScreen3ListLambda.invoke` adds a leading item whose content comes from `ComposableSingletons$OrderInfoActivityKt`.`lambda-1`. That name is unclear and not something the rest of the code defines for me to rely on. The real header row already exists as `orderHeaderRowLambda`, but it is private to its file. I'll make it internal and reference it directly, so the header this list shows is the one the other order screens use. That beats writing a second copy of the row here.

Each row calls `activity.ListItem(data = node)`. The same call pattern appears in `OrderInfoScreen2` and `ListItemLambda4`, so I'll switch all of them to a positional argument. Then they no longer depend on the parameter's name, which probably is not `data`. `OrderItemRow` calls a lowercase `listItem`, so it needs to call `ListItem` instead.

The list snapshot and the dividers stay as they are. An empty list still renders only the header. A test should confirm the header comes first, each order is followed by a divider, and an empty state produces a single item.